When a zoomable image that is already zoomed gets a new source, the new picture is drawn at the wrong size: it looks bigger than the zoom level and frame reported to the engine. A fresh bitmap should appear at the current zoom, with its corner left in place.

When a new bitmap loads, the code resets the image view's layout size to the bitmap's width and height. It then calls applyZoomFactor with mZoomFactor / 1, using the corner (_x, _y) as the pivot. The comment says this scales by the full current zoom. But mMatrix still holds the transform from before, and that already includes the old zoom. applyZoomFactor probably scales on top of whatever the matrix holds, so the zoom is applied twice. The engine is told the frame at the expected zoom, yet the pixels are drawn larger. My fix is to put the matrix back to a plain translate to the corner just before applying the zoom. That way, the single scale by the full zoom is correct. I choose this over changing the divisor to mZoomFactor because the old matrix could also carry a stale translation. I also update the comment.

A test should load a solid 40x30 image and set zoom 2. It should check that reloading the source still reports the frame 110, 120, 80, 60. After idle, it should check that a pixel inside that frame is the image colour and a pixel just past its right edge is not.